Several Robolectric tests repeat the same three-step sequence to record a walk from the dashboard. Each one opens the walk screen from the main activity, feeds it a number of steps, then stops it and waits for the "Your steps were added" toast. The walk tests, the top-ten test and the medal tests all copy this sequence, some of them several times. The duplication makes the tests noisy and brittle: if the stop message or the way a walk is started changes, every copy has to be edited. I want a single shared way to do a stored walk of n steps, usable from any test class.

Right now WalkTest has static helpers. walk(main) returns the WalkActivity, steps(n) simulates n step events, and stop(walk, toast) stops the walk and waits until Screens.toast() equals the expected toast. Callers chain these three by hand, always with "Your steps were added" as the toast and a local WalkActivity variable that is used only to pass to stop. This happens in the target/distance test and three times in the daily-rollover test in WalkTest. It also happens once in TopTenTest and twice in MedalTest. Nothing varies between copies except the activity and the step count.

I'll add a package-visible static method on WalkTest, next to stop, that takes the MainActivity and n and does walk, steps, stop with the success toast. It throws InterruptedException, like the code it wraps. Putting it in WalkTest fits because walk, steps and stop already live there and other tests already reach in through WalkTest.walk and friends. I'll keep those three helpers as they are. The main walk test probably inspects the walk screen between steps and stop, and stop with a different toast may still be needed elsewhere, so the combined helper is only for the plain "walk n steps and store" case. The reassignments of walk in the daily test go away, so that local variable disappears there.

Behaviour must stay identical. Each call site still walks from the same activity, with the same counts (3, 2, 1, 1, 27, 1, 1), and with the same pause/resume calls between walks. The existing assertions then pin the result down: stored steps, the lastDayIndex and day*_Steps rollover values, medal prefs and toasts, and the all_steps text. No new test is needed. All the modified test classes should still pass unchanged.